The click handler in the my-collection screen names its parameters misleadingly. The argument called "position" actually carries an action code (open, select or unselect), and the one called "type" is not the item type. Readers must rely on a comment to avoid mixing them up. The names should say what each value really is, and the behaviour should stay exactly as it is.

Right now `onItemClick` branches on its second argument, compared against 0, 1 and 2. Value 0 opens the item: a course when `bean.getType()` is 1, an article when it is 2. Value 1 adds the collect id to `mDelList` if it is not already there and updates the "删除(n)" label. Value 2 removes the first matching id. The second argument is named `position`, and a comment has to warn that it is not a row index. The third argument is named `type`, although the item type comes from `bean.getType()`. So I am renaming the second argument to `action` and the third to `position`, and updating the comparisons and the comment to match.

Before settling on that name I will check the adapter that calls the listener, to confirm the third value really is the row index. I am renaming only, not reordering the arguments. Java does not require parameter names to match the interface, so `OnItemClickListener` and its callers need no change. Reordering would touch all of them for no gain. Nothing else in the file should change.

A test should check that each action still works after the rename. Action 0 should open the course or the article, and do nothing for any other type. Action 1 should add an id only once and update the count on the delete button. Action 2 should remove an id, and ignore one that is not in the list.